The list composable builds its tree in declaration order and does nothing with `reverseLayout`. A list built to show its first item at the bottom, like the conversation timeline, then reads in the wrong order. The tree should list items top to bottom, the way a user sees them.

Right now `ds5.a` runs the content lambda into an `Items` scope, opens a "list" node, and composes each collected `gl1` in the order it was added. It takes `reverseLayout` as a parameter but never uses it. Callers that set it expect the first item to appear at the bottom. The conversation list is one of them: its content adds the timeline newest first so a reversed list shows newest at the bottom. With the flag ignored, the tree comes out upside down.

The smallest fix is to compose the items in reverse when `reverseLayout` is true, using `CollectionsKt.reversed` over `scope.items`. I do this in the list itself rather than in each caller, because callers should keep the usual meaning of the flag. I also update the class comment to say items come in the order a user sees them. A single item or an empty list comes out the same either way. A test should give a reversed list items A, B, C and expect C, B, A in the tree, and expect the conversation timeline to read oldest at the top.